When geometry is compensated for shrinkage, the primary and secondary measures of a steel part ignore the shrink-insert values that are read from the shrinkage rules, and they discard the measure already worked out for the part. The compensated length and width should reflect the measure, scaling, excess and insert values that apply here.

In this branch the method reads the ShrinsertPrim and ShrinsertSecond entries from shrinkageInformation and turns them into insertPrimary and insertSecondary, using 0.0 when an entry is missing. It then never uses them. Instead it overwrites treatedPrimaryMeasure and treatedSecondaryMeasure with steelPartToolBox.getCompensatedLength and getCompensatedWidth, passing null as the third argument. That call probably recomputes from the raw part dimensions, so the value that treatedPrimaryMeasure held before is thrown away. The local scalingPrimary, scalingSecondary and the positive and negative excess values in scope are likely bypassed as well.

I will compute each result directly from the measure already in hand. I take treatedPrimaryMeasure.doubleValue(), multiply it by the scaling factor, add the excess, negative excess and insert values, and wrap the result with LengthMeasure.valueOf. I do the same for the secondary measure. Keeping the calculation local means the insert values actually take effect, and I avoid working out how the toolbox would treat a non-null third argument. Missing insert parameters still give 0.0, so parts without inserts get no insert term. A test should use a part with a known measure, scaling, excess and insert and check that the returned pair equals measure times scaling plus the three additive terms on each axis.